The screen tests open each activity and read text from it, but nothing checks that the views can actually be touched. An overlay or a badly laid-out screen that blocks taps would still pass. Each opened screen, including the treasure box screen, should be checked as tappable before its assertions run.

Right now the treasure box test clicks the bottom bar's box icon to reach TreasureBoxActivity. It then calls open on the gold, silver and normal key images and compares the returned messages. Its sibling tests do the same kind of thing: they find views by id and call performClick or read text. None of them checks whether the rendered window would let a real tap through. A view can answer performClick while being covered or sized to nothing, so these tests would not catch a screen that users cannot use.

I want one shared check that walks a decor view and fails if something cannot be tapped. It should live in TestHost so every activity test calls the same thing, rather than each test adding its own checks of visibility or bounds. I probably need to call it after any async wait, such as the adapter loading or the avatar drawable appearing, so the layout being checked is the final one. In this test the screen is ready as soon as it opens, so the check goes right after the box activity appears and before the first key is opened.